The base presenter in com.sellarel.fdroid.mvp is named e_2, and its no-network callback interface is e_2.f_2. Screens like HomepageActivity implement that interface, so class declarations don't say what they are for. The presenter base type and its nested listener should have readable names. Callers then show they react to lost connectivity, without any change in behaviour.

HomepageActivity imports com.sellarel.fdroid.mvp.e_2 only to name e_2.f_2 in its implements list, next to HomepageHost, OnRefreshListener and the others. The name is unclear, and readers have to dig into the mvp package to learn it is the presenter's callback for a missing network. The same reference shows up in many screens: CircleDetailsActivity, LockActivity, PostDetailActivity, PostCommentDetailActivity, EventFragment, UserSearchFragment, WalletListFragment and BasePostListFragment. EventActivity and NoticeActivity also return e_2 from initPresenter().

I am renaming the type itself to FDPresenter and the nested interface to NoNetworkListener. A type alias or a wrapper interface would leave two names for one concept. In HomepageActivity only the import and the implements clause change, and the callback method bodies stay as they are. EventActivity and NoticeActivity still implement a separate, unqualified e_2 from some other import. I have to leave those alone and rename only the fully qualified mvp reference. Any leftover mvp.e_2 reference across the project would break the build. The main check is that everything compiles and the no-network callback still fires on these screens.